The chat notification in the buyer app still goes through the old notification sender, which takes nine positional arguments and a separately built notification type. This is hard to read and easy to get wrong in argument order. The rest of the common notification code now has a parameter-object style notifier, and this call is being left behind. The customer-service message notification should use that notifier. It should keep its icon, colour, title, message text, update channel and tap-to-open-chat-list behaviour.

Right now showChatNotification builds a NotificationBuilder with type UPDATE. It then calls NotificationSender.getInstance().send with a long positional list: the small icon, the launcher icon as a large icon, the red colour, the app name as title, the formatted customer-service content, a null argument, the chat-list intent, and a trailing true. I can only guess the meaning of that null and that true from their position, which is the real problem. I am moving this call to the builder-based NotifierParams and TextNotifier.showNotification. Each value then carries a name: setSmallIcon, setColor, setTitle, setContent, setExtras with NotifyChannel.UPDATE in place of NotificationType.UPDATE, and setContentIntent with buildChatListIntent().

Some things do not map over directly. The launcher large icon is dropped, and so are the null argument and the final boolean. I should check what defaults TextNotifier applies, especially whether auto-cancel still happens, which is probably what the true meant. Other callers of NotificationSender probably still exist and need a look, but they are outside this function. The imports of NotificationSender, NotificationType and NotificationBuilder go away in this file. A test, or at least a manual check, should confirm four things: the notification appears on the update channel, it shows the app name and the formatted message, it uses the red accent, and tapping it opens the chat list.